Tapping a roulette stake coin does nothing useful today. The tapped coin does not become the highlighted selection, and the bet multiplier does not change to its value. Tapping a coin should select it and set the multiplier, the same way the casino bet buttons already do.

ActionClickListener sends each click to a branch based on its id. The casino bet buttons already have a branch that sets the tapped position as selected, writes its buttonValue to CasinoBetFragment.betMultiplier, and calls notifyDataSetChanged. The roulette coins use a different adapter, app.casino.ui4.ButtonListAdapter, and no branch handles that adapter. I am also reworking that adapter: its rows use ButtonSelectHolder with a RouletteCoinsItemBinding, its list is named items and not listButtons, and it tracks its highlight with selectedIndex. Its bind code draws the row at selectedIndex without the overlay.

So I am adding a separate id, 9. Reusing the existing casino branch would cast the target to the wrong adapter type. The new branch takes the position from the holder's bindingAdapterPosition, sets selectedIndex to it, converts buttonValue with toIntValue, and refreshes the list. Whoever creates the listener for a coin still needs a look, to make sure it passes this id, the adapter as target, and the holder as payload. A test should check that tapping a coin moves the highlight to that coin and sets betMultiplier to its value.